DateTimeTextProvider is hard to read and use because its members have single-letter names: the accessor is b(), the abstract text methods are c and d, and the lazy holder class and its field are both a. Rename them to descriptive names so that callers and implementers can tell what each member does, while keeping behaviour unchanged.

The class exposes a static accessor b() that returns a.a, the field of a nested holder class. Class initialisation of that holder runs a() once, which does a compareAndSet of a new SimpleDateTimeTextProvider into providerRef and returns whatever providerRef holds. The two abstract methods take a TextStyle, a TemporalField and a Locale. c also takes a long value and returns a String. d returns an iterator of String-to-Long entries. None of the names tell a reader any of this. I am keeping the initialization-on-demand holder idiom and the AtomicReference logic exactly as they are, and changing names only: getInstance, getText, getTextIterator, and a ProviderSingleton holder with a PROVIDER field set by initialize(). The Javadoc on the holder also needs rewording so it refers to the new names.

Because getText and getTextIterator are abstract, SimpleDateTimeTextProvider and any other subclass probably have to rename their overrides. Every caller of b(), c and d, most likely in the formatter and parser code, has to move to the new names as well. I still need to search the project for those. Tests should check that getInstance returns the same instance on repeated calls, and that text lookup and iteration give the same results as before.